The `PublicFeatureTheme` parameter that selects the theme is called plain `type`. At call sites such as `PublicFeatureTheme(type = ThemeType.ChipK)` it reads vaguely, and in files that also pass other `type` arguments, like a commodity's `type`, it is easy to confuse. Rename it to `themeType` so callers see clearly what they are choosing, and update every caller.

Right now `PublicFeatureTheme` takes `type: ThemeType = ThemeType.System`. It feeds that value into the defaults for `extensionColorScheme` through `getExtensionColorScheme(type)` and for `lottieAnimationResource` through `getLottieAnimationResource(type)`, and the KDoc documents it as `@param type`. The name says nothing about what kind of type it is. The entrust price preview shows the clash: it builds a `StockCommodity` with `type = StockCommodity.Type.Stock` just before calling the theme with `type = ThemeType.ChipK`. I am renaming the parameter to `themeType`, which matches its `ThemeType` class. I am not adding an overload or a deprecated alias, because the callers are internal composables and previews I can update directly.

The rename touches the signature, both default-argument expressions and the KDoc `@param`. Because Kotlin callers pass named arguments, every `type = ThemeType...` call breaks at compile time. That helps: the build lists each site for me, and it already includes many previews across modules. Positional callers still compile unchanged, since the parameter stays first with the same type. There is no runtime behavior to test. The check is that the project compiles and the previews still render under ChipK.